TrackEvent still uses helper entry points that the rest of the tracking SDK is dropping: the async and JSON helpers on TrackLog in misc.ext, and the singleton accessor on TrackParseUtil. Neighbouring classes such as AccumulateTrackEvent and the upload tasks are moving to the shared utilities. TrackEvent needs to follow so the module stays consistent and still builds.

Right now TrackEvent's add fills the properties JSONObject through TrackParseUtil.instance.fillJsonByFieldLabel. Its commit runs through TrackLog.runAsync, takes an NTP time from NtpHelper.getTime, and builds a TrackBean with TrackLog.jsonToString(properties). Sibling code is already moving away from these. AccumulateTrackEvent calls TrackParseUtil.fillJsonByFieldLabel directly and builds its bean with params.toString(). So the TrackLog import from misc.ext and the instance accessor are left over from the old layout, and keeping them ties this class to helpers that are going away.

I'll call TrackParseUtil.fillJsonByFieldLabel directly and serialize with properties.toString(), which matches what AccumulateTrackEvent now does. For the background hop I'll use the shared dispatchTask from utils.ext in place of runAsync, passing false. I still need to confirm in dispatchTask what that flag means, so I know commit keeps running off the caller's thread. The unchecked cast in add and the commit-time timestamp stay as they are. A test should check that commit records one TrackBean with the right eventType, eventId and NTP time, and that its properties string equals the JSONObject's toString output.